The listener callbacks in the ADX native ad adapter name their ad parameter `native_ad`. That snake_case style does not follow Java naming conventions. It also clashes with the sibling video, banner and interstitial adapters, which are being tidied up in the same way. The inconsistency makes the adapter harder to read and likely trips style checks.

Every callback parameter in this class should follow the project's camelCase naming. Load, fill, click, exposure, deeplink, download and video callbacks must all behave exactly as they do today. This is a readability cleanup only, with no functional change.

This adapter builds several anonymous listeners. The `APNativeFitListener` handles fill, load-start, load-success, load-failure and fill-failure. A second listener handles clicks, exposure, deeplinks, downloads and the landing page. The `APNativeVideoListener` handles pause, resume, progress, show-failure, ready, stop, complete and start. Every fit and video callback, and several others, receive an `APINativeBase` named `native_ad`. The bodies use it in a few ways. They cast it to `AdxNative` to reach `getApiAd()`. They cast `getAdObject()` to `APIBaseAD` or `APIAD` to read `eventData`. They read fields such as `deeplinkUrl`, `downloadTaskId` and `downloadApkName`. In `onFill` they call `setDeepLinkTips` when `deepLinkTips` is not empty.

The underscore name is the only thing that needs fixing. Nothing in the logic is wrong. The name simply sits apart from ordinary Java camelCase and from the rest of the class, which uses names like `adxNative`, `deepLinkTips` and `touchData`. The neighbouring adapters are getting the same cleanup. In `AdxBannerAd` and `AdxInterstitialAd`, names like `aPINativeBase` and `baseNative1` are becoming `base`. `AdxVideoAd` already calls its parameter `nativeAd` in `onVideoProgress`.

I'm choosing `nativeAd` rather than `base`. It is the direct camelCase form of the current name, so the meaning of each body stays obvious. It also matches the name `AdxVideoAd` already uses for the same `APINativeBase` argument. Switching to `base` here would touch more wording for no gain in clarity. I'm renaming every occurrence, including the callbacks whose bodies ignore the parameter: `onVideoPause`, `onVideoResume`, `onVideoProgress`, `onVideoShowFailed`, `onVideoReady`, `onVideoStop` and `onVideoStart`. That way no snake_case name is left anywhere in the class. The `logI` and `logW` calls with their `StringFog.decrypt` arguments stay exactly as they are. So do the `videoPlayProgressReportPoints` loop in `onVideoProgress` and every callback and report call.

Because this is a rename of locals, the main risk is name capture. If `AdNativeWrapBase`, or anything else in scope, declares a field or variable called `nativeAd`, the new parameter would shadow it inside these callbacks. As far as I can tell, the bodies only ever mean the parameter, so shadowing should not change which object they use. Still, I want to check the base class for a `nativeAd` member, so that nobody later expects the field and silently gets the parameter. In `onFill`, the `adxNative` field assignment and the `nativeAd.setDeepLinkTips` call must still refer to the same object they do now. They will, because only the parameter's spelling changes.

No callers need updating. Parameter names are not part of the `APNativeFitListener`, `APNativeVideoListener` or other listener contracts, so the overrides still match their interface methods. Nothing outside the method bodies refers to these names. I'll rename each parameter and all its uses in the same edit, so every body compiles against the new name and no stray `native_ad` remains.

Since behaviour must not change, a test should confirm that routing is unchanged rather than look for anything new. Feed a stub `APINativeBase` into `onClicked`, `onExposure` and `onVideoComplete`. Each should still pass the ad object's `eventData` to `callbackAdClicked`, `callbackAdExposure` and `callbackAdVideoComplete` respectively. `onDeeplinkBegin` should still report the `deeplinkUrl`. `onDownloadStart` should still report the `downloadTaskId` and `downloadApkName` it receives. `onFill` should still set deep-link tips only when `deepLinkTips` is non-empty. A clean compile plus those checks covers the change.